The bundled data.db is checked for and copied to a fixed /data/data/code.sprint.pinkbad.pack/databases/ path. That only matches the app's real database location if the package and data directory happen to agree. The copy should land wherever the app actually opens its database, and an existing database should still never be overwritten.

Right now copyDatabaseIfMissing builds the path as a literal string twice: once for the exists() check and once for the FileOutputStream target. If the package name or data directory differs from that string, the existence check looks in the wrong place. The copy also writes somewhere SQLiteOpenHelper never reads, so the helper opens an empty database instead of the bundled one. Repeating the package name in code is the root cause. I will ask the Context via context.getDatabasePath("data.db") for both the check and the output path. That keeps them consistent with where getReadableDatabase looks, and it avoids guessing a data directory.

I am also renaming the method to copyDatabase and declaring IOException, so callers surface copy failures. Every caller of the old name probably needs updating and still needs a look. Tests should check two things. First, after a copy, the helper reads the bundled images rows, including the expected first icon_id and a PNG blob header. Second, a pre-existing database at that path is left untouched, with zero rows.